Local variable names in the rate-us screen are unclear or inconsistent. The intent that opens the store rating page is called `rateI`, and the feedback mail subject is held in `aSubject`, which carries the `a` prefix the project uses for parameters, not locals. Rename them to plain descriptive names so the code reads clearly and matches the clean-up going on elsewhere. Behaviour must not change.

In the rate-us view, the rating branch builds an ACTION_VIEW intent named `rateI`, sets its data from the `rate` URI and starts it, with a toast if no store is installed. `ClickSuggestion` puts the app name plus "(A)" into `aSubject`, logs it under the "Subject" tag, and uses it in the "Feedback for " mail subject. Both names are poor. `rateI` is cryptic. The `a` prefix in `aSubject` follows the argument convention, as in `aContext` and `aButtonId`, so it wrongly suggests a parameter. I'll use `rateIntent` and `subject`, in line with the other renames like `storeIntent` and `rateUsIntent`.

This is purely a local rename. Both variables live inside their methods, so no callers or fields are affected. I need to catch every use: the `setData` and `startActivity` calls for the intent, and the `Log.w` and `EXTRA_SUBJECT` uses for the subject. The log tag, the "(A)" suffix, the toast text and the chooser title all stay as they are. There is little to test beyond a compile check. Ideally I'd also confirm that the rating tap still opens the store and that the suggestion tap still produces a mail subject of "Feedback for " plus the app name and "(A)".